When the app starts with a stored logged-in user, the MCQ session gets a resolved URL built from the user's email where the email should go, and an unresolved photo value where the photo URL should go. The stored photo preference is also wrong. The session should get the plain email and a fully resolved photo URL so profile data shows correctly.

In McqApplication, the call that pushes the stored login into configureMcq passes resolveImageUrl(getUserEmail()) as the email and the raw getPhotoUrl() as the photo, so the two arguments are swapped around the resolver. configureMcq then writes the "photoUrl" shared pref from resolveImageUrl(getLoginManager().getUserEmail()) instead of its own photo parameter. That ties it to the login manager rather than to what the caller passed in. I'll pass the email unchanged and resolve only the photo. configureMcq should resolve the photo argument it receives, so any caller gets consistent behaviour.

The startup test in AppStartTest should store a relative photoUrl ("a/1.jpg") along with uid and email, then rebuild the login manager. It should check that the McqSession email is the plain address and that both the "photo" entry in the "mcq_session" prefs and LoginSharedPrefUtil's "photoUrl" hold the full uploads/users URL. This covers both the argument order and the pref write.